The attribute-info classes encode the attribute flavour as bare integers. 0 means normal, 2 means synthetic and 3 means notification. These literals are repeated across XML parsing, XML writing and the isNotification/isSynthetic checks, and the default flavour getter in the abstract base class repeats them too. Nothing ties the numbers to their meaning. A reader has to cross-reference them, and a typo would silently misclassify attributes. The same flavour values should be used by name everywhere, so the code reads clearly and stays consistent. Behaviour and serialized output must not change.

Right now MetaDataAttributeInfo reads the flavour setting from XML and assigns it by hand. Synthetic sets 2 and forces readability. Notification sets 3 and also forces readability. Anything else sets 0. On write, a switch maps 2 and 3 back to the synthetic and notification attribute values and sends everything else to the default branch. isNotification compares m_attributeFlavour with 3, and isSynthetic compares getAttributeFlavour() with 2. AbstractAttributeInfo returns 0 when no flavour is set. The problem is only readability and consistency: the same magic numbers appear in at least two classes with nothing linking them.

I will use named constants FLAVOUR_NORMAL, FLAVOUR_SYNTHETIC and FLAVOUR_NOTIFICATION in place of the literals. Both classes refer to them unqualified, so they probably belong on a type both can see, such as the shared interface. I still need to confirm where they are declared and that their values stay 0, 2 and 3. A switch case label requires a compile-time constant, so they must be final primitives initialised with constant expressions; an enum would not work here. An enum would be cleaner, but the flavour is exposed as an int through getAttributeFlavour and stored as an Integer, so switching to an enum would ripple into callers. That is out of scope.

The edge case I care about is the unknown or missing flavour. It must still map to normal and leave readability alone. The comments stay accurate as long as the constant values are unchanged. A test should round-trip each flavour through the XML read and write path. It should check the numeric values and the isSynthetic/isNotification results, and confirm that an unrecognised flavour reads back as normal.